Presenters cast the result of `subscribeWith(new BaseObserver<...>(getView()))` to `Disposable` before handing it to `addSubscribe` or storing it. The casts are noise and hide whether the types really line up. Remove them so the compiler checks that the observer is a Disposable.

In IntegralDetailPresenter, the request chain from `dataManager.getIntegralDetailData(params, requestUrl)` goes through `compose(RxUtils.ioToMainSchedulerHelper())` and ends in `subscribeWith(new BaseObserver<IntegralDetailBean>(getView()))`. The result is explicitly cast to `io.reactivex.disposables.Disposable` before it reaches `addSubscribe`. `subscribeWith` returns the observer's own type. So the cast is only needed if the compiler cannot already see BaseObserver as a Disposable. As one comment elsewhere says, the cast works only when it is one. I am relying on BaseObserver implementing Disposable, probably through a class like DisposableObserver; that still needs a look. If it does, the cast and the `Disposable` import can both go, and the compiler checks the type for us. Any mismatch becomes a build error instead of a ClassCastException at runtime.

I apply the same cleanup across the other presenters. Where a presenter assigns the result to a local `Disposable`, that import stays. Comments that talk about the cast need rewording. Behaviour should not change: the same subscription is still registered with `addSubscribe`. A successful compile is the main check.